When a session is no longer valid and the tip dialog in BaseActivity appears, tapping OK takes the user to the main screen instead of the login screen. The user can't sign in again from there. OK should open the login screen so the user can re-authenticate.

In BaseActivity, the ButtonDialog's OkListener builds an Intent for MainActivity and starts it with startActivityForResult using request code 99. LoginActivity is already imported, so the intended target is probably the login screen. The dialog appears to be the prompt shown when the user must log in again. Sending them to MainActivity leaves them on a screen that still needs a valid session, so they never get the chance to sign in.

The fix is to point the Intent at LoginActivity and drop the MainActivity import, which then has no use here. I'm keeping startActivityForResult and request code 99 as they are, because whatever handles the result may depend on them. That code still needs a look to confirm it expects a return from LoginActivity. A test should check that tapping OK on this dialog starts LoginActivity with request code 99.